The ActivityParentBinding class is harder to read than it should be. It has redundant imports of java.lang classes, no blank lines between the import groups, a two-sentence Javadoc that could be one, and an awkwardly wrapped inflate signature. Tidy its formatting without changing any behavior.

ActivityParentBinding imports java.lang.NullPointerException and java.lang.Override explicitly. java.lang is implicit, so both imports can go, and the class still compiles wherever those names are used. The android, androidx and project imports run together in one block. I'll separate the groups with blank lines so they read as android, then androidx, then tv.garrorel.app.R. The class Javadoc spends two sentences saying that parentContainer is the root FrameLayout rather than a child view. One sentence can say the same thing, and it should keep the fact that the root FrameLayout itself is the fragment container parentContainer.

The inflate signature currently breaks after the inflater parameter. I'll put both inflater and parent on the first line and move attachToParent to the continuation line. The inflate body stays the same: it inflates R.layout.activity_parent with parent and false, and adds the root to parent when attachToParent is true. There are no semantic changes, so no new test is needed. A successful build plus the existing use of the binding in the parent activity should be enough to confirm nothing broke.